The open-reservation detail screen has two bugs. When it opens with an order that has already been fetched and a request to go straight to payment, the payment step never starts, and the user has to tap buy. The contact section also shows the email and telephone number in each other's places. Both should behave correctly, so users can pay at once and see accurate contact details.

In the screen's start-up code, the bundle is checked for "req" or "res" before "is_buy" is read. With "res", onOrderResponse runs at once. That builds the views, and generateViews looks at isBuy to decide whether to open payment right away. At that point isBuy still has its default value, so the auto-open never happens. With "req", the presenter's searchOrderDetail is asynchronous, so the flag is probably set before the callback arrives, which is why only one path fails. Moving the "is_buy" read ahead of both branches fixes this and keeps the branches themselves unchanged. That is simpler than re-checking the flag after the views are built. A null order still closes the screen as it does now.

Separately, generateContactShowView receives getContactEmail() and getContactTelephoneNumber() in the reverse of the order it expects, so the two fields swap places. I'll pass the telephone number first and the email second. A test should open the screen with "res" and "is_buy" set to true and check that payment opens without a tap. It should also check that each contact value appears in its own field.